The test album provider that stands in for the media store gets flaky when an app saves images off the main thread while a test checks what has been saved. Saves and the test's reads can overlap. When they do, a test can fail by chance, hit a concurrent-modification error, or see two saves collide on one name or one id. The fake album should behave predictably under concurrent saves and reads: every save gets its own entry and uri, and asking for the saved files always returns a consistent, oldest-first list.

Today insert() reads the shared `files` list several times without any guard. It uses the list's size for a fallback name, scans it for a name clash, appends the new file, and then uses the new size as the id it appends to the uri. file(uri) indexes the list by that id minus one, saved() filters it, and install() clears it. If two saves run at once, both can see the same size. They can then pick the same prefixed name and the same id, or one can slip past the other's clash check. Meanwhile saved() iterating the list while insert() appends can throw, because the list is probably a plain mutable list.

I want the whole read-check-append-id sequence to be one atomic step. So I wrap it in synchronized(files) and return the file and its uri as a pair, which keeps the id tied to the size right after this file's own append. Creating the file inside the lock also matters. Otherwise saved() could find the new file in the list before it exists and leave it out. The Robolectric stream supplier registration uses only the local file and uri, so it can stay outside the lock. Holding the lock less long means query and open calls aren't blocked behind resolver setup. Every other touch of the list goes through the same monitor: the indexed lookup in file(uri), the filter in saved(), and the clear in install(). I'm choosing one lock on the list itself over a thread-safe collection type. A concurrent list would keep single operations from throwing, but it would not make the size-then-append-then-size sequence atomic.

A test should fire several saves from different threads with the same display name, including the no-name fallback. It should then check that saved() returns that many distinct files, with distinct uris that each resolve back to the right file.